The face-down sensor handler in the break-in image view screen copies z_value into a redundant local, val, before testing it. The same pattern is repeated in several activities. I want that noise removed so the flip logic reads directly and matches across screens. Behaviour must stay exactly the same.

In the sensor callback, z_value is logged and then copied into a float named val. The two branches test val: a reading of 0 or more sets flipped, and a reading of -8 or below starts TCClockActivity6 and clears flipped. That second branch also requires face-down to be enabled in AppPrefs and flipped to be set. The copy adds nothing. It is a second name for the same reading, and it makes a reader wonder whether the two values could ever differ. I'll test z_value directly and leave the thresholds, the order of the conditions and the flipped handling untouched, so the arm-then-fire behaviour stays identical.

I'm making the same cleanup in the other activities that carry this handler, such as the lockscreen settings and break-in alert screens, so they stay in step. Along with that go other dead locals and imports. A test should still show two things. A reading of 0 or above followed by one at -8 or below opens the clock screen once, with face-down enabled. Readings between -8 and 0 change nothing.